The help item in the toolbar of the call-profile management screen does nothing when tapped. Users expect it to open the questions and answers about call profiles, with each answer shown on tap. Separately, the screen's check for an expired custom-duration profile should agree with how profile activation records its end.

Today `onOptionsItemSelected` only handles `android.R.id.home` by calling `finish()`. Every other item, including `manage_call_help`, falls through to `super` without doing anything. I'll add a branch that starts the help screen for that id and leave the home handling as it is. The help activity and the menu entry probably need a quick check to confirm they exist and are registered. A test should use `performIdentifierAction` to fire the toolbar item and check the next started activity. It should then confirm the list shows the expected six questions, that tapping one opens an answer dialog with the matching description text, and that the positive button dismisses it.

The expiry check in the "time_custom" branch compares the current time against `endTime ?: 0L`. Profile activation, the repo's active-profile lookup and alarm rescheduling are moving to a separate `activeUntil` value for when an activation ends. If this screen kept reading `endTime`, it could disagree with the repo about whether a custom profile has lapsed. For example, a null `endTime` falls back to zero and counts as expired immediately. I'll compare against `it.activeUntil` and keep the strict greater-than. Other duration types still take the normal branch.